WeatherController carries some small Kotlin code smells. The constructor parameter is copied into a separate private field when it could be a property directly, and listeners are notified with `map`, which builds and throws away a list. Clean these up without changing behaviour.

Right now the class takes `context: Context` as a plain constructor parameter and then copies it into `private val context = context`. That duplicates the name and adds nothing. Declaring it `private val context: Context` in the primary constructor gives the same private, immutable property with less noise. The companion's `SingletonHolder` still passes `::WeatherController`, and the constructor's signature stays the same, so that reference should still resolve. Other uses of `context` in the class read the same property.

In the weather update callback, `weatherListeners.map { it.onWeatherUpdated() }` is being used only for its side effect, and it allocates a list of Unit results. `forEach` states the intent and skips that list. Iteration order and the existing comment about not subscribing or unsubscribing during iteration still hold, so there is no new edge case. No test is really needed, beyond checking that listeners are still notified once per update.